The code entry panels call the shared two-factor code text field under different names, with different parameter names for the same things: the value, the change callback and the keyboard "done" action. One consistent call shape across every panel would make the field easier to use and maintain.

In the password-change panel, ChangePasswordCodeInputPanel calls TwoFactorCodeTextField with code, onCodeChanged and onEnter. onEnter gets validateAction, so the field's reported value and the button's read of the saved state both end up in the same validation. Other panels call the same field with other names for these three parameters: onCodeChange, confirmAction, validateAction, submitAction, codeText. The recovery panel already calls showCodeTextField. I'll move this panel onto showCodeTextField with value, onValueChange and completeAction. That fits the Compose value/onValueChange style, though the recovery field currently passes submitAction and codeText.

I'm renaming rather than adding a wrapper with the old names, so that only one signature remains. The behaviour must not change. code.value still feeds the field, edits still write back to it, and validateAction is still the completion action. The error-text precedence stays untouched. The other panels and the preview composables need the same update. A test should check that a keyboard done action still calls validateAction with the entered code.